The shared helper classes in app.dispatch2 reach directly into internal, unclearly named static members of third-party libraries: CameraX camera control and image capture, the ArcGIS map view's rendering thread, and the Huawei location SDK. The app never chose to use these as its own API. Because of this coupling, library upgrades can break the build or change runtime behaviour without warning. The dispatch helpers should contain only the app's own behaviour: snackbar dismissal, toasts, logout, cache moves and so on. Library internals should be left to the libraries, and every existing app-level action should keep working exactly as it does now.

MiscCleanupTask is a set of stateless shared instances that each store only a taskId, with run() switching on that id. Ids 0 through 4 and 11 call library internals with no app logic around them: Camera2CameraControlImpl.f() and e(), ImageCapture.r() and d(), GeoView.RenderingThread.j(), and com.huawei.hms.locationSdk.j0_2.e(). What these methods do is unclear from their names, and nothing in this class depends on their results. They are the only reason the class imports the camera and map packages. The other ids from 5 upward are genuine app actions.

I plan to delete those six instances and their switch cases outright. Keeping them behind a guard or a try/catch would still leave the compile-time dependency in place. I will not renumber the remaining instances. dismissDrawSnackBar has id 12 and has no explicit case, so it reaches the default branch that reads com.alvelin.library_yform.utils.SnackBarUtil.snackbar. Shifting ids could send another task into that branch, or send 12 somewhere else. Leaving gaps at 0–4 and 11 costs nothing. One edge case follows from this: after the change, anything that constructs a MiscCleanupTask with one of the removed ids will silently fall into the default branch and act on a snackbar. Any direct constructor calls therefore still need a look, not just references to the removed static fields. References to the fields will simply fail to compile, which is the outcome I want.

The same coupling exists in sibling classes, so they need to change together. GeometrySaveCallback implements CallbackToFutureAdapter.Resolver, and its modes 0–2 are built from camera session, analyzer and capture types. Its attachCompleter casts back into those types, so those constructors, attachCompleter and the Resolver interface should go, leaving only the MainActivity mode and OnOkListener. ActionDispatcher implements the ArcGIS j.a_2 interface and imports a long list of internal jni and symbology types, and that interface and its branches should also be dropped. Any other registrations of these instances with library callbacks probably need checking as well.

Tests should confirm that the instances that stay keep their ids. They should also confirm that dismissDrawSnackBar still reaches the default branch and dismisses the snackbar, and that moveLubanCache still writes luban_disk_has_move through SPUtils. The geometry save path through SaveDrawInfoPopup should still finish the sketch edit.